The ButterKnife click-debounce reset is copied into individual test classes' setup through reflection. Only classes that remember it are protected from a first click being dropped after an earlier test. The reset should be handled in one shared place so every test gets it.

Today CommunityTest.setUp starts StubServer, logs the user out, and then uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. As its comment says, the debounce is a single static flag, and a test that ends right after a click leaves it off. The next test's first click is then swallowed. AuctionTest carries a copy of the same reflection reset, so the fix is spread across classes, and any class that forgets it can fail depending on run order. FeedTest only gets it by calling new CommunityTest().setUp().

I want to take the reset out of CommunityTest. I also need to check that the shared code tests already go through, probably near the click helper in TestSupport, re-enables the flag for every test. Otherwise the protection is lost rather than moved, so that needs a look. Without the reflection, CommunityTest.setUp no longer needs "throws Exception", and FeedTest's delegating setUp can drop it too. The unused Field and DebouncingOnClickListener imports go from CommunityTest, and the copy in AuctionTest goes the same way. The test that matters is that a click at the start of a test still registers after an earlier test ended on a click, whatever the class order.